The API factory still reaches the shared Gson instance through the old AppUtils holder. Everywhere else in the SDK now uses the top-level gson in app.json, and the config endpoint interface has been consolidated under the name OnlineApi. The factory should build its config, non-authenticated and authorized Retrofit clients against those current names. Until it does, it no longer lines up with its callers and the module does not build cleanly.

Right now ApiFactory imports app.json.AppUtils and passes AppUtils.gson to GsonConverterFactory.create in three places. Those places are createConfigApi, createNonAuthApi and the builder that takes an OzConnection. createConfigApi is also declared to return ConfigApi and creates ConfigApi::class.java. Other parts of the codebase are moving in step. The analysis poller and CameraRecorder import app.json.gson directly. ZenmeBexService imports gson and launchRequest from app.json and now calls createAuthorizedApi(connection, token). So this file is the odd one out. I swap the import to app.json.gson and use gson in all three converter factories. I also change createConfigApi's return type and the Retrofit create call to OnlineApi.

I keep the rest of createConfigApi as it is: the base URL, the shared createHttpClientBuilder, and the 20-second overrides the comment describes. createNonAuthApi keeps returning ForensicsApi. I'm only aligning references here, not changing behaviour.

Two things still need a look. First, every caller of createConfigApi has to accept OnlineApi. Second, OnlineApi must declare the endpoints ConfigApi had, or config fetches break at compile time. A test should pin down that createConfigApi yields a working OnlineApi whose responses deserialize with the shared gson. It should also check that the config client still applies its own 20-second timeouts rather than the 90-second defaults.